In the seller's order list, recycled rows show stale state from whatever order they displayed before. When the buyer is the official account, tapping the buyer name can still open the previous buyer's profile. When an order's new postage value is missing, the free-freight label keeps the old order's amount. Each row should reflect only its own order, so sellers don't see wrong buyers or prices.

The bind code in NewSellOrderListAdapter handles two fields with branches that only ever write in one direction. For the buyer name, when buyerWyAccId equals "3" it shows tvOfficial but leaves tvName's listener untouched. Only the else branch sets a click handler. A recycled view that last bound a normal buyer keeps that buyer's handler. For postage, a null newPostageMoney makes matcher() throw. The catch block is empty, so tvFreeFreight keeps whatever text the previous bind left. Both are classic RecyclerView reuse bugs: every branch has to set the view's state fully.

The fix is to clear the listener with setOnClickListener(null) in the official branch and to blank tvFreeFreight in the catch. I could add a null check before matching, but the catch already covers null and any other parse failure, so resetting there handles all of them. One side effect: setOnClickListener leaves the view marked clickable even after the listener is nulled, which is probably harmless for a TextView here. I'll update both comments to describe the new behaviour. A test should bind a normal buyer and then the official account to the same holder, and assert that tapping the name does nothing. It should also bind a priced order and then one with a null postage, and assert the label is empty.